Inserting an entity whose class is a subclass of an @Entity-annotated class goes to the wrong table today, one named after the subclass. Callers also have no way to insert a whole collection in one call. Subclass instances should land in their annotated ancestor's table, and batch inserts should be supported.

Right now tableName reads the @Entity annotation only from the exact runtime class. If that class has no annotation, it falls back to the class's simple name. insertAndReturnId calls it with entity.getClass(), so any subclass of an entity resolves to a nonexistent table, and the columns lookup then works against the wrong name. I want to walk up getSuperclass() until I reach a class that carries @Entity. If that annotation's tableName is empty, I use the simple name of the annotated class, not of the subclass. If nothing in the chain is annotated, I keep the old fallback to the type's own simple name. I could mark the annotation @Inherited instead, but that changes the annotation, and the empty-name case would then still pick the subclass's name.

For batches I add a method taking an Iterable that just calls insertAndReturnId on each element. I leave transaction handling to callers, as the single-entity insert does. Tests should check three cases: an unannotated subclass resolves to its parent's table, an empty tableName gives the annotated parent's simple name, and a fully unannotated class gives its own simple name.